The circle part-picking view model no longer builds against the inquiry model classes it uses. It refers to part, select and select-param bean types by names that are not the circle types the API client and the circle-parts adapter work with. It also uses property names, named constructor arguments and a Gson call that the model and library classes do not offer in that form. I want the view model to compile and to talk to the real model types, while keeping its behaviour exactly as it is. That behaviour covers how it filters OE codes, records history and builds and sends the inquiry request.

At present the view model imports PartBean, SelectBean and SelectParamBean from the model package. The rest of the circle flow does not use those names. The API client's circle-parts call now takes the CECCircleSelectParamBean and CECCircleSelectBean types, and the circle-parts adapter uses CECCirclePartBean. So the view model's types and the client's types no longer line up. Beyond the imports, the body reads OeBean through Kotlin property syntax: isPublished, isSelected, oeCodeTrim and oeName. It builds ItemState with a `position` named argument, PartInfo with price, remark and stdNameCode, and InquiryPriceRequest with vinCode, carBrandCode, saleModelCode, saleModelName and partList. It assigns canLookEpc, companyAreaId and companyTeamId as properties and serialises with Gson().s. None of these match what the classes expose.

For the bean types I want to import the CEC circle classes under the old local names, as SelectBean, SelectParamBean and PartBean. The API client and the adapter already do the same. If I renamed every use in the body instead, many lines would churn for no change in meaning. The alias keeps the body readable and keeps the three files consistent.

Each member access has to match how the model class actually exposes it. OeBean's values come through explicit calls: isPublished(), isSelected(), getOeCodeTrim() and getOeName(). I should not switch every oeCodeTrim, though. The reads on fastOeDetail and the writes to selectPart.oeCodeTrim and data.oeCodeTrim go to other types and stay as property access. The EPC flag on PartSearchItem is isCanLookEpc. The request's company ids are set through setCompanyAreaId and setCompanyTeamId, and PartInfo's standard flag through setStandard. The response id is read with getInquiryId(). Serialisation becomes Gson().toJson(request).

The named constructor arguments need the most care. If I map a name to the wrong parameter, the code could still compile while values shift into the wrong fields. ItemState takes index for the part position. PartInfo's parameters map as follows: price4s goes to priceOf4s, remark to buyHint, and the category code to categoryId. Oddly, categoryId is fed from stdNameObj?.categoryCode, and I should keep that source. InquiryPriceRequest takes vin, carBrandId, carModelId and carModelName, with the parts list as parts. Whatever JSON keys those fields produce is what ConfirmParts and the server receive. Whether the fields carry serialised-name annotations still needs a look, so that the outgoing keys match what those consumers expect.

The control flow stays the same. The unpublished, unselected codes are still joined with commas. The sku limit checks, the duplicate checks on fastOeDetail.oeCodeTrim, and the last-match-wins picture attachment all stay as they are. The hasPartNumber branch still routes to "ConfirmParts" before the company ids are filled in. Replies with an empty inquiryId are still ignored. Other call sites that take these aliased types, and the observer generics the client now declares as non-null, probably need matching checks elsewhere.

Tests should cover four things. First, the comma list of OE codes for a mix of published and selected beans. Second, that the ConfirmParts payload carries the parts, vin, brand and model values under the expected keys and has no company ids. Third, that the submitted request does carry those ids. Fourth, that loadPartDetail records an ItemState with the right tag and selected flag, and that it marks the part as EPC-viewable only when pictures come back.